The blurred building renderer still calls the data service through its map-label accessors, so it no longer lines up with the renamed data service API, which now names this value the roof item. The renderer should read the roof item while keeping the same behaviour. Today it is out of step with how the rest of the codebase refers to this data.

BlurredBuildingRenderer asks dataService for the value it draws on top in two places. drawBlurredTop returns early when getMapLabel() equals the empty string. The update path checks hasMapLabel() together with !paused, and when label is still null it builds a MapBuilding from getMapLabel(). Other classes are moving to the data service's newer names, such as findBuilding, so here I switch to getRoofItem() and hasRoofItem() and keep the logic exactly as it is. The empty-string early return stays. The lazy one-time construction of MapBuilding stays. The comment about drawing only on EARTH still applies. Adding a compatibility shim on the old names would keep two names alive, and I don't want that.

Before this compiles I need to confirm that dataService actually exposes hasRoofItem and getRoofItem with the same semantics as the old methods. In particular, getRoofItem should probably still return "" rather than null when nothing is set. I also need to grep for any remaining callers of the old map-label names. A test should confirm that an empty roof item skips the top draw, and that a present roof item creates the label once while the renderer is not paused.